The formula screens build their action-bar titles through a string helper that is imported from different packages, `util` in some files and `q2` in others. The title-building helper should come from one consistent place, the `unnamed` package beside `LocaleContextHelper`. Titles should stay localized exactly as before.

Right now this capacitor screen imports `util.StringFormatter` and calls `appendResourceString` with `R.string.For_text6`, the builder and a single space. It then appends `Formulae2` and passes the result to `setTitle`. The resistor screen imports the same-named class from `q2` instead, so the helper's home is inconsistent. I want every formula screen to take it from `unnamed.HtmlTextHelper`, next to `LocaleContextHelper`. The simplest move is to change only the import and the class qualifier at each call site. I keep the method names, arguments and the space separator exactly as they are, so the titles come out the same.

The method names already differ between screens: `appendResourceString` here, `appendFormatted` in the resistor screen, `appendString` in the Ohm's law and voltage divider screens. `HtmlTextHelper` probably needs to expose all three with matching signatures, and I still need to check that. The voltage divider comment that names the helper gets updated too. Any other screen still using either `StringFormatter` also needs the same switch. A check should confirm that each formula screen's title still reads the localized prefix, then a space, then `Formulae2`, in the stored language.